Many places that describe the control address space repeat its numbers instead of naming them. Examples are the bare 8 for the hot cue count, the 0 until 7 span for channel offsets, and raw codes such as 0x40, 20 or 16 in the name table, the initial set state, deck swapping and the joiner. If one layout constant changes, these copies drift apart quietly, and a hot cue range or settable check ends up disagreeing with the rest. Every part of the code should agree on the layout by referring to the single definitions in the control object.

In Control, the checks for deck pad controls, settable deck controls and hot cue descriptions all bound the hot cue and hot cue clear ranges with a literal 8. The description branch for HOT_CUE_AT already uses HOT_CUES, so one file states the same limit two ways. The mixer settable check keeps channel offsets with `offset in 0 until 7`, and a comment explains that 0 to 6 run from VOLUME through GAIN and that AUTO, at 7, is left out because trackGain writes it. That rule is correct today, but it relies on the layout never moving.

The fix is to express each bound through the named constant that already means it. The hot cue ranges become HOT_CUE until HOT_CUE + HOT_CUES, and the same pattern applies to the clear range. The channel span becomes VOLUME until AUTO, so the exclusion of AUTO is stated in the code itself and the comment can be shorter. I choose not to add a separate "last settable channel offset" constant. VOLUME until AUTO already says what the old comment said, and a new constant would only be another number to keep in step.

The other files have the same kind of duplication. The ControlNames table uses bare codes and sizes, such as Entry(16, 8) for hotCue and Entry(40, 8) for borrow. These should point at Control.HOT_CUE with HOT_CUES, at Control.BORROW with MAX_STEMS, and so on. Borrow, give back, copy on, borrowed and stem load are per-stem, so MAX_STEMS is the right size for them, not HOT_CUES. SetState seeds values with hex codes, and the FX length of 2 should come from BeatFx.START_LENGTH. swapDecks subtracts 20 for FX deck codes, which should become FX_DECK. JoinerEngine compares the echo offset to 0, which should be ECHO_ON, and its comment should state why the value is capped at 1. Some names used there may not exist in Control yet, so I need to check and add any that are missing.

None of this should change behaviour as long as the constants hold their current values. HOT_CUES is probably 8, VOLUME probably 0 and AUTO probably 7. I still need to confirm those values. Tests should lock down that isSettable and the pad check accept exactly the codes from HOT_CUE to HOT_CUE + HOT_CUES - 1. They should show AUTO is rejected while GAIN is accepted. They should also check that every ControlNames entry still resolves to the same ids as before.